When I scroll to the bottom of a player's single-player match list, it never loads the next page. The list only ever shows page 1, so older matches are out of reach. Endless scrolling on that screen should fetch and append each further page as the user reaches the end.

In the endless scroll listener, any kind above 4 goes to the default branch. That branch is the single-player matches fragment. It emits the page number i12, cast to long, on the view model's loadTrigger. From the comment I'm writing, loadTrigger only drives the page-1 load, so the page number is probably dropped and the first page is fetched again. The trigger that takes a page is reloadTrigger, fed through MatchClickMapper 3. So I'll emit Integer.valueOf(i12) there, with the type it expects, and not build a new page path.

Below the switch, the listener's existing blocking until the count grows or resets should stay as it is. In the same view model, getPlayerMatches errors now go through onErrorReturn, not flatMap, so a failed page should end as an error state. A test should scroll the matches list and check that page 2 is requested and its rows are appended after page 1's.